Lazy initialization across the app goes through many different helper wrappers (LazyDelegates, CollectionUtil, LazyFactory, DimenUtils, LazyUtils and others), some with unclear names. Every lazy property should use the standard Kotlin lazy directly, so there is one consistent, well-understood mechanism instead of scattered duplicate helpers.

In LoadingStateFragment, the view model delegate is built with lib.lazy.LazyDelegates.lazy wrapped around an ActDetailViewModelInit initializer. Other classes do the same job through different helpers: CollectionUtil.lazy, CollectionUtil.createLazy, LazyFactory.create, DimenUtils.lazy, LazyUtils.lazyOf, and a CommentPopup helper with an unclear name. Each of them takes a Function0 and returns a kotlin.Lazy, and the fields are already typed as kotlin.Lazy. So kotlin.LazyKt.lazy should drop in for each one without changing the initializer classes or the getters that read the delegate.

I'm replacing the calls one at a time rather than adding yet another shared wrapper. One thing I still need to look at is whether any helper used a non-default thread-safety mode. LazyKt.lazy uses the synchronized mode, so if a helper was running in NONE or PUBLICATION mode, initialization could behave slightly differently. After that, each helper import has to go, and I need to check whether any helper class still has callers or can be removed. A test should check that viewModelDelegate produces the same instance on every access and that the initializer runs only once.